The share view has three flaws. A failure while setting up the Sina SDK silently leaves QQ and WeChat unusable too. Sharing to the platform with code 4 sends text that starts with "null" or a stray newline when the share has no content. The styled attributes read in the constructor are never released. Each platform should work on its own, and shared text should be clean.

Right now initShareSdks calls initSinaSdk, initQqSdk and initWeixinSdk inside a single try that catches Throwable and ignores it. Any throw from the Sina setup skips the QQ and WeChat setup, so their fields stay null. The existing comment even admits this. I want to give each init call its own try/catch. Then a throw only leaves that one platform's fields null, and I'll update the comment to say so. I'll keep the ignore-and-continue behaviour because callers probably already expect null fields instead of exceptions. That still needs a check for each platform.

When sharing to platform 4, the code builds the text as content plus "\n" plus URL. A null content gives the literal "null". An empty content gives a leading newline. I'll use TextUtils.isEmpty to fall back to just the URL. In the constructor, the TypedArray is read for isAuthOnly but never recycled, so I'll recycle it right after reading.

Tests should check two things. A throwing Sina init must still leave QQ and WeChat set up. Empty or null content must yield exactly the URL.